The brand lookup test is tied to real market names such as "TotalJobs" and "PNet", and to `StepstoneTheme.brand` as the global brand. Whenever a market is renamed or dropped, or the global theme moves, the test breaks even though lookup still works. I want the test to check the lookup rules themselves: lookup ignores case, unknown names find nothing, and with the global brand enabled every name resolves to the same global brand. It should not hard-code specific markets.

Today the first test calls `Brand.findBrand("totaljobs", false)` and checks the name "TotalJobs". It then checks that the light and dark alias tokens are the same object and that "PNET" resolves to "PNet". The global test compares against `StepstoneTheme.brand`. All of these pin production branding details that have nothing to do with how `findBrand` behaves. I plan to build the test on two test fixtures, `NavyBrandConfig` and `PinkBrandConfig`, and take each expected name from the fixture's `source.name`. Then the test does not care which brands ship. The fixtures do not exist yet, so I have to add them. Lookup probably has to be able to find them, and that still needs a look at how `Brand` lists its entries.

For case handling, I'll look up one fixture by its uppercased name and the other by its lowercased name, and assert the same instance comes back each time. I'll also check that `aliasToken(LIGHT)` returns the fixture's config object, so the token wiring is tested in the same place. For the global case, I'll resolve "unknown" with the flag on and assert the result is not the navy brand. A known name with the flag on should give the same instance. Looking up the global brand's own name with the flag off should give an equal brand. That pins the global brand without naming it.